The day-track screen's map must read a raw point's drift flag the same way the rest of that screen now does. Otherwise the map no longer builds against the point entries, or it splits drift and clean points by a stale flag. Drift points should stay off the track line and appear in their own set.

Today TrackMapUpdater reads the drift flag of each RawPointEntry through a field called drift, and it does this in two places. The first builds the track line from non-drift entries only, so the neighbours of a removed point are joined directly. The second gathers the drift entries on their own. The day-track screen in TrackUi, which counts drift points for the same list, already reads isDriftPoint. So the flag on the entry is probably now named isDriftPoint, and the old name has to go wherever it is still read.

I keep both filters exactly as they are and change only the field they read. The clean list keeps every entry whose flag is false. The drift list keeps every entry whose flag is true. Each entry still lands in exactly one of the two lists. Other readers of the old name, such as the list rows, still need a search to make sure none are left. A test should feed a list that mixes drift and clean entries and check three things: the line contains only the clean points, the drift set contains only the flagged ones, and the count shown on the screen matches the drift set.